Toggling an "other account" switch in the loyalty settings list can crash the app when the toggle fires while the row's view holder is detached from the adapter, for example during list updates or recycling. The toggle should be ignored in that case instead of crashing.

Today OtherAccountCheckListener.invoke ignores isChecked and looks up the bound item with adapter.getItem(holder.bindingAdapterPosition). It casts the result to LoyaltySettingsViewItem and then to OtherAccountViewItem, and passes its data to adapter.otherAccountListener. When the holder is not bound, for instance during removal animations, pending adapter updates or while recycled, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). The getItem call then probably throws an index exception. The simplest fix is an early return when the position equals NO_POSITION, before any lookup. This is the standard RecyclerView pattern.

I am not clamping the index or caching the item at bind time. A cached item could be stale, and dropping a toggle for a row that is no longer bound is the right outcome. I need to import RecyclerView for the constant. A test should pin down two things: with a NO_POSITION holder, otherAccountListener is never called and nothing throws; with a valid position, the listener gets that item's data.